In SetPublicKeyAttr, a failure during the key lookup or attribute update leaves the NAE session open. The error is logged and the result is set to -1, but the session is never closed. Any error should also close a session that was opened, so repeated runs do not leak key-server sessions.

Right now `sess` is declared inside the try block. On the success path it presumably gets closed there. When anything throws after the session is opened, the catch writes the timestamped ERROR line, sets SetPublicKeyAttr to -1 and prints the stack trace. It cannot touch `sess`, because the variable is out of scope there, so the session stays open. The simplest fix is to hoist the `NAESession sess=null` declaration above the try and close it in the catch behind a null check. The null check covers failures that happen before `getSession` succeeds.

I'm not moving the close into a finally block. The normal path already closes the session inside the try, and a finally would close it a second time. The catch-only close keeps that path untouched and matches the other key tools, which get the same treatment. The catch comment needs to mention the close. A test should force a failure after the session is opened and check that the session gets closed and the function still returns -1.